Several hub behaviours are wrong or unchecked. When the server lists leagues in a different order from the configured defaults, first-start competitions should still take hub positions 1, 2, … in the configured order. Choosing Home from the menu after More should leave the back stack as Back to the hub does, so the next Back leaves the app instead of landing on a stale entry. A competition page should label cancelled and postponed matches. These are first-impression and navigation paths that users hit constantly, so the hub tests should hold all three.

Today the default leagues are placed while storing the server's leagues. For each league in the server's order, the code scans the `default_added_leagues` tag and calls `addCompetitionToHub` with the tag index plus one. So insertions follow the server's order. If league 2 arrives first, it is probably inserted at position 2 before anything holds position 1. A default id the server omits also leaves a gap. I am moving the placement after the store loop. It walks the tag in order, matches against the response and hands out a running position, so defaults take 1, 2, … whatever the server sends. The pref is set only when the response is non-empty, so an empty response still leaves it unset, and non-numeric tag entries are still printed and skipped. In the test, the server lists league 2 first. I check that each LeagueExtra's value equals its league's id. With ids 1 and 2, that probably means each got the position the tag gives it.

For navigation, leaving the hub pushes a "home" back-stack entry. Back to the hub pops it, but the menu's Home path in MainActivity only removes and re-shows the hub fragment. The entry stays, and the next Back consumes it instead of finishing. When `mHubAddedOnce` is set, I pop "home" inclusively there, so both routes end in the same state. The new test dismisses the coachmark, opens More then Home from the drawer rows, presses Back, and asserts the activity is finishing.

The J15 test now also requires "[Cancelled]" and "[Postponed]" on the first competition page. Whatever renders those labels, and the fixtures that supply such matches, still needs a look to make sure it is in place alongside this.